When the POS shell is recreated while a past ticket is open from Transaction history, for example after a configuration change, the ticket detail screen does not come back with its transaction. The same ticket, with the same title and the same lines, should reappear after recreation, so staff do not lose their place.

Today TransactionDetailFragment has only a private constructor that takes a payload and casts payload[0] straight into a field. Instances come from newInstance. When the system recreates the fragment it needs a public no-argument constructor, and it has no way to recover the transaction, so restoring the ticket cannot work. I'll store the transaction in the fragment's arguments as a Serializable. I'll add a public empty constructor for the system to use and read the transaction back in onCreate with requireArguments. Arguments survive recreation without my own saved-state handling. The alternative would be to re-fetch the ticket by number through the view model, which adds a load and a possible failure on recreate. Serialization means Transaction must implement Serializable, and so must everything it holds: Ticket, TicketLine and PaymentReceipt. Any other field types still need a check.

For the test, I open Transaction history and wait for the three seeded sales. I open the third row and call controller.recreate(). Then I assert that the current fragment is still the detail screen, that sales_title reads "#2332-02-1", and that the ticket recycler has two lines.